Remote configuration values are read through several overlapping singletons. ConfigManager2, ConfigManager and PptUrlManager all serve settings such as the free camera quota. Callers should read every server-driven setting from one consolidated config manager, so values stay consistent and the duplicate managers can go.

In DialogHelper, the camera flow checks whether a non-VIP user has used up the free photo quota. It compares CommonSetting's getCameraFreeNums against ConfigManager2.getInstance().getTakePictureFreeTime(), and the limit dialog comes first when the quota is reached. DialogUtils runs the same check but reads the quota from PptUrlManager instead. So the same setting comes from two places and could drift. I'm moving every reader onto one RemoteConfig in the manager package, which should expose the same getters: getTakePictureFreeTime, getEquityPicUrl, getBanNum, isShowWechatPay, getCouponEffectiveTime and the rest.

Here I only swap the import and the receiver of the call. The comparison and the dialog ordering stay as they are, so behaviour changes only if RemoteConfig returns a different value. Other callers move in the same pass. One getter, the extract-copy file size, is renamed to getMaxFileSize, so that one needs a check that it is the same setting. A test should confirm that a non-VIP user with freeNums at or above the configured maximum still sees the limit dialog, and that a user below it or a VIP does not.